In the voids and promotions app, graph 3 shows each promotion as a share of sales. When a business has promotions in a range but no sales at all, that graph should still behave sensibly: each bar should read 0%, and the whole graph should show its "no data" notice. Nothing checks this today, so it could break quietly, and it needs a test that drives the app the way a user does.

The tests in this class already drive the real app. They sign in as "voids", open the filters, choose a business, go back, and read text out of the graph pages. No case yet covers a business whose response has an empty sales list alongside promos and voids. In that case a promotion's share of sales divides by a zero total. I want to pin down that the user sees 0% rather than something like NaN or Infinity, and that tv_whole_graph_no_data is visible.

I'll add a test that serves a fake response for businessId=102: empty sales, a Happy Hour promo, and a Wrong Temperature void. It uses the existing write, j, promo and voids helpers, then picks 102 through chooseBusiness. First it waits until graph 1's first bar reads ":  40", the first number passed to voids, so the test knows the new data has loaded before it checks graph 3. The test then asserts that graph 3's first bar ends with ":  0%" and that its no-data view is VISIBLE. If the app does not yet do this, its share logic needs a look too.